Calling the reified helpers on JsonValue with a primitive-backed Kotlin type, such as castTo<Int>(), valueAs<Boolean>() or asType<Long>(), gives back null or logs a cast error even when the stored value is a perfectly good boxed number or boolean. These calls should return the value.

The reified helpers castTo, valueAs and asType all pass T::class.java to the non-reified castTo(type, logError). For Kotlin types like Int, Long, Double and Boolean, T::class.java resolves to the primitive class (int.class and so on). The value held in JsonValue is always boxed, so a check like isInstance or a cast against the primitive class probably fails. Exactly how castTo(type, logError) handles the type still needs a look, but the symptom fits.

I'll switch all three to T::class.javaObjectType, which gives the wrapper class for primitives and the same class for everything else. javaObjectType is only available on KClass<T> where T : Any, so the type parameter gets that bound. T? is still the return type, so callers keep nullable results. Any call site that passes a nullable type argument, such as castTo<String?>(), will stop compiling and needs to drop the question mark. Tests should cover castTo<Int>, valueAs<Boolean> and asType<Long> on boxed values, and check that String and other reference types behave as before.